The shared multi-type list adapter's click listener insists on a non-null Bundle payload, so item clicks that carry no extra data have nowhere honest to go. The payload should be allowed to be absent, and every adapter and screen using it must keep compiling and behaving the same.

The listener type on the shared base adapter, MultiTypeAdapter, is widening to (Any, Bundle?) -> Unit. That breaks every subclass that declares its constructor parameter as (Any, Bundle) -> Unit. So TransportOrganizationAdapter and ChooseModelAdapter take the nullable form. Callers whose presenters still expect a non-null Bundle, such as ProfileDriverLicenceDialogFragment and PolicyEditFragment, map null to Bundle.EMPTY at the call site. That way the presenters don't need to change now.

In the diff update, TransportOrganizationAdapter assigns `items = newList` directly. The base class probably no longer exposes a public setter for items, so this path goes through setItems instead. The order has to stay the same: calculate the diff against the old items first, then replace them, then dispatch. A test should check that rebinding after dispatchUpdatesTo reads the new list, and that a click with no payload reaches the presenter as an empty Bundle. Other subclasses and callers of MultiTypeAdapter still need a look.